The user profile model keeps the user's sex, province id and city id in fields named email, vehicleType and insuranceDate. Anyone reading the profile-update request or the profile screen has to know this mapping, and it is easy to send or show the wrong value. The model and every caller should use names that say what the fields actually hold, with no change in behaviour.

Right now the update-profile request in ApiRequest reads the sex from getEmailCipher, the province from getVehicleType and the city from getInsuranceDate. Each is parsed with Integer.parseInt, but only when StringUtils.isEmptyOrNull says the string is not empty. UserInfoActivity and LocalDataDao follow the same mapping, and UserInfo's parse step stores the server's "sex" value through setEmailCipher. Behaviour is consistent, but nothing in the names tells you that. The DAO even needs a comment to explain that user_sex holds getEmail.

I'd rather rename the fields and accessors in UserInfo to sex, provinceId and cityId than add clarifying comments or wrapper getters, because wrappers would leave the misleading names available to future callers. The work is a mechanical rename across UserInfo, the activity, the DAO and the request builder. Getter and setter pairs must keep their current encryption behaviour: the Cipher variants return or store the raw value, the plain email ones go through CryptoUtil, and the vehicleType and insuranceDate ones return or store the raw value. The JSON keys "sex", "province" and "city" and the database column names stay as they are. A test should check that a user with sex "1", province and city ids produces the same request JSON as before, and that values saved through LocalDataDao load back unchanged.